The PIN screen, like the fragments, the console and the main activity, checks the Bluetooth connection state against bare numbers such as 3, which only a nearby comment explains. That is easy to misread and breaks quietly if the state values ever change. Every caller should compare against the chat service's own named states, so the meaning is clear and stays in one place.

Right now the PIN screen compares MainActivity.mChatService.getState() with the literal 3 in three places. Two are the Toast checks after the PIN is accepted or rejected. The third is the guard in sendMessage, which shows R.string.not_connected and returns early. The meaning of 3 lives only in a "3 = connected" comment. BluetoothChatService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, but it keeps them private, so callers have to repeat the numbers. The same pattern shows up in Frag_Gruppe_1, Frag_Gruppe_3, Konsole and MainActivity, including the 0 in onResume and the case labels in the status handler.

I'm making those constants public rather than adding an isConnected() helper, because the handler switches over every state and needs the values as case labels. Then I replace each literal with its constant and drop the now-redundant comments. The Javadoc is updated so it names STATE_CONNECTED. Behaviour should not change, because the values stay 0 to 3. A test should confirm that sendMessage still refuses to send when the state is not connected and that both Toasts appear only when it is.